The product management screen misbehaves with paging. "Select all" builds the ID string only from the latest server page, not from everything loaded, so items from earlier pages are left out of bulk actions. A failed list request leaves the pull-to-refresh/load-more spinner stuck and can skip a page. Returning to the screen does not reliably restart at the first page. Selection, refresh and paging should stay consistent.

Right now getCheckBoxId walks mEntity.getList().getProduct_list() when cbCheckBox is checked. That list is probably only the most recent response, while listbeen holds what the adapter shows across pages, so after loading more, select-all misses earlier items. I'll switch the loop to listbeen, keeping the comma-joining logic where the last id gets no trailing comma and an empty list leaves mDataId as "". onResume calls initData on first launch and on every return to the foreground, but it doesn't clear the paging state. The flag and page values from a previous load-more can carry over, so I'll reset flag to false and page to 1 before calling initData.

onRequestFailure only calls stopLoad. For tag 2, which appears to be the list request, the refresh view's spinner and load-more indicator are never cleared. On failure I'll call setRefreshing(false) and loadFinish. If flag shows it was a load-more, I'll also decrement page so a retry asks for the same page again. Tests should check that select-all after two pages covers every id, that a failed load-more leaves page unchanged overall with indicators stopped, and that resuming goes back to page 1.